In the compilation block list, the label button and the partner avatar sometimes fail to show for items that should have them, or keep the wrong state, after rows are scrolled and reused. Items that have a title and color, or are partner compilations, should always show them reliably.

The bind code in CompilationBlockAdapter shows the label only when both title and color are non-null. Otherwise, going by the comment, the label stays hidden and gets no listener. The PARTNER branch loads item.smallImage into imageViewCompilationAvatar. The hide paths set visibility to gone or invisible, but the show paths never set it back. A recycled ViewHolder that last bound an item without a label or avatar therefore keeps those views hidden when it is rebound to an item that should show them. This is the usual RecyclerView problem where every bind must set all state explicitly.

The fix is to set visibility to View.VISIBLE inside the label's apply block and before the avatar's loadImage call. That way each bind branch sets visibility itself. The other option is to reset everything at the top of bind, but that puts the state far from the branches that own it. I should still check that every non-partner type and the null title/color path really hide these views, so both directions are covered. A test should bind a hidden-label item and then a labeled partner item to the same holder, and check that both views come out visible.